The message text in the about screen's dialog appears far too large on high-density devices, roughly double the intended size at density 2.0. The text should come out at about 20 density-independent pixels, so that the dialog reads comfortably and looks consistent across screen densities.

In `HoneycombAboutActivity`, the dialog builds a `TextView`, multiplies 20 by `res.getDisplayMetrics().density` into an int `textSize`, and passes that to the one-argument `setTextSize`. That overload treats its argument as scaled pixels, so the density gets applied twice. At density 2.0 the text is sized at 40sp, which becomes about 80 pixels, not the 40 pixels intended. The existing comment already admits that `setTextSize` treats the number as scaled pixels.

I could drop the multiplication and pass 20, which would leave it as sp and let the user's font-scale setting apply. Instead I keep the pixel computation and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` with an import of `android.util.TypedValue`. That yields the comment's figure of 40, now as pixels, at density 2.0. The int cast truncates fractional densities, which is acceptable. I also update the comment. A check should confirm that `getTextSize()` equals 20 times the density, truncated.